On the Terminal Alerts screen, if the user rotates the device or leaves the screen and comes back while the terminal's alerts are still loading, the screen never fills in. The load is dropped and nothing starts it again, so the user is stuck on an empty screen until they back out and reopen it. The screen should load its data anew in both cases and show the alerts as usual. The test suite also needs to be able to reproduce this: catch a screen while its request is still pending, then rotate it or leave it and return.

In TerminalAlerts, onPause cancels mTask while it is running. Nothing restarts it on onResume. After a rotation, getLastNonConfigurationInstance hands back a TerminalDataStore that still has no terminal, and since data is not null, getTerminal is skipped. I will restart the load in onResume when mTask was cancelled, and treat a kept store with a null terminal like no store. The harder part is testing this. In the test base, next(from) waits for the next started intent and passes it to start(), which returns the bare activity. A test then has no handle to recreate, pause or resume the screen. Requests also run at once on the AsyncTask executor, so a test can never catch the screen while it is loading.

I will add a controller-returning variant that builds the activity with Robolectric.buildActivity(...).setup() from the same intent. next() will delegate to it and call get(). That avoids a second copy of the intent-waiting code. Because next() will no longer go through start(), I still need to check that start() does nothing beyond build-and-setup that existing tests rely on. To hold requests, I will override ShadowPausedAsyncTask's executor with one that only collects the Runnables into a list. Releasing restores AsyncTask.THREAD_POOL_EXECUTOR, runs what was held, and clears the list so nothing runs twice. A held task that the screen cancelled on pause should probably do nothing when finally run, since its future is already cancelled. The executor override is static, so I need to confirm it is reset between tests in case a test holds requests and never releases them.

The tests should open Terminal Alerts from the overview with requests held. One rotates the screen, the other pauses and resumes it. Each then releases the requests, waits for hours_offline to appear, and checks that it reads "34".